The points test uses fully qualified names inline (android.app.Activity in the text helper and java.util.Arrays in the approval check), while the rest of the file imports what it uses. This is part of a wider cleanup of duplicated code and unused imports. The test should read consistently, and its behaviour must stay exactly the same.

In PointsTest the static helper text takes an android.app.Activity written out in full. The approval assertion finds the trivia row with java.util.Arrays.asList(approval.categories).indexOf("trivia"). Every other type in the file comes from an import, so these two stand out. Since the same cleanup also pulls the shared challenge-screen setup into the base activity and drops unused imports elsewhere, this file should match.

I'll import android.app.Activity and java.util.Arrays in their alphabetical places among the existing imports and use the short names in text and in the trivia lookup. I need to check that no other class named Activity or Arrays is imported or declared in the test, so the short names resolve to the same types. Nothing changes at runtime: the helper still casts the view to TextView and returns its text, and the index lookup is identical. No new test is needed. The existing assertions, such as the team-name and trivia-question checks, should still pass unchanged, which confirms the edit only changes how the code reads.